RSS articles can be inserted, but an article row already in the `rssArticles` table cannot be updated in place. Changing an existing article, for example marking it read or saving its fetched content or variable, needs an update that finds the row by its origin and link and rewrites the other fields. Without that, callers have to replace or re-insert the whole row. The delete-or-update adapter that already serves rssStars, chapters, bookmarks, ruleSubs and several other tables should also be able to update an rssArticles row, matched by its key.

RssStarDeleter is a multi-table delete-or-update adapter. An integer `kind` picks the SQL, and the binder behind it uses the same kind. Today it covers 0 (delete an rssStars row), 1 (update a chapter), 6 and 7 (delete or update a bookmark), 23 and 24 (ruleSubs), and 30 through 36 for keyboardAssists, book groups, servers, httpTTS and book sources. It has no entry for rssArticles. On the insert side, RssStarInserter is gaining kinds 11 (INSERT OR REPLACE) and 12 (INSERT OR IGNORE) for rssArticles. Both kinds produce the eleven column values in the order origin, sort, title, order, link, pubDate, description, content, image, read, variable. The missing piece is the matching update, and I'm giving it kind 19.

Update kinds here reuse the inserter's value array and append the key with `withKey`. Kind 7 passes `values(3, entity)` plus the bookmark time, and kind 23 passes `values(16, entity)` plus the rule id. I'll follow that pattern for rssArticles rather than hand-write a separate bind list. The SQL is "UPDATE OR ABORT `rssArticles` SET" with all eleven columns in exactly the inserter's order, followed by a WHERE on `origin` and then `link`. The key therefore has two parts, appended in that same order: `getOrigin()` then `getLink()`. This assumes `withKey` accepts more than one trailing key value, and I still need to check its signature. If the SET column order differed from the value array, the values would land in the wrong columns with no error, so the SQL and the array must stay in lockstep. The class comment listing the kinds needs 19 added as well.

A test should update an existing rssArticles row, for example flipping `read` and changing `content`. It should then confirm that only the row with that origin and link changed and that every other column round-trips. It should also check that an entity whose key matches no row updates nothing. I also need to find whichever DAO constructs the adapter and have it use kind 19 for article updates.